Code comments in the in-app browser test still cite internal job numbers ("Job 82", "job 60") that mean nothing to a reader who lacks the project's job tracking. The comments should describe the behaviour on their own, so the tests read clearly and don't go stale as job numbering changes.

The class doc on InAppBrowserTest opens with "Job 82:" before saying that a link to a tutorial page opens in the in-app browser over the gallery. The doc comment above the helper mentions "job 60" as the source of the reverse-trial start screen. Those numbers are bookkeeping that belongs elsewhere. The sentences already say what is tested, so I only need to drop the prefix and the parenthetical job reference. I keep the remark that the start screen's video layout does not inflate yet, because it explains why the returning-user setup exists.

This is a comment-only edit, so no behaviour changes and no test needs adding or adjusting. The same job-number style probably appears in other files too, so I'll search for "job" followed by digits and clean those up the same way. I'm not touching any logic in webViewIn or the tests themselves.